The connection-failure callback in CallbackAdapter still takes the old ConnectionOutcome type from app.gms.common. That type is being renamed across the codebase to ConnectionResult, and the adapter has to follow or it stops compiling. It should pass the failure straight on to the FailedListener, as it does today.

Right now CallbackAdapter imports app.gms.common.ConnectionOutcome. Its forwardConnectionResult takes a ConnectionOutcome, casts target to FailedListener and calls handleFailure with it. The type in app.gms.common is becoming ConnectionResult. The method name forwardConnectionResult already uses that word, so the new name fits it. Once the old type is gone, this file no longer compiles. The fix is to change the import and the parameter type and leave the forwarding alone. I keep the parameter name outcome. Renaming it adds noise and changes nothing.

This is an @Override, so the interface that declares forwardConnectionResult probably needs the same type change, and so does FailedListener.handleFailure. Otherwise the override or the call fails to compile. I still need to check those and any other callers. No behaviour changes, so a successful compile is the main check. If there is a test, it only needs to confirm the same object reaches handleFailure on the target.